The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting engine they run against provides these types under pnuts.lang. Until that is fixed the functions fail to build or link against the engine, so every one of them needs to use the engine's own types.

Right now getTopFilteredUTRows imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its catch block wraps any Exception in a DorvilinException built from the exception and ctx. The engine's context and exception types actually live at pnuts.lang.Context and pnuts.lang.PnutsException, so the import lines and the one constructor call have to point there. PnutsException takes the same (Throwable, Context) pair, so the wrapping behaviour stays the same. The base class DorvilinFunctionEx and the com.lorvetro imports keep their names. I'm only changing the engine-facing package, not renaming the project's own classes.

The same swap applies to the other function classes: readTextFile, sendEmail, getStation, saveFileDialog and the rest. dialogErrorFromId is different because it uses a fully qualified name inline, so that call needs editing in place rather than through its imports. I'll sweep the whole tree for any remaining dorvilin.lang references. DorvilinFunctionEx itself probably needs a look too, since its signature takes a Context. A test should call a function with a failing argument and check that a PnutsException carrying the cause comes back.